The wizard adapter for adding an AC controller decides which page comes next by comparing result codes against bare numbers: 1, 319, 610, 137, 234, 630, 44 and 77. Its page-group table is also filled with bare page positions. Nobody can tell what a code means without opening the fragment that sends it, and the two sides can drift apart without anyone noticing. I want every code and position in this adapter, and in the sibling wizard adapters, to be written by meaning. Navigation must stay exactly as it is today.

Today `getNextFragmentId` in this adapter branches on plain integers. DEVICE_SEARCH goes to DEVICE_SEARCH_FAILED on 1 and otherwise to CHOOSE_ROOM. DEVICE_SEARCH_FAILED goes back to START_INFO on 1 and otherwise to FINISH_WIZARD. DEVICE_UPDATE_INFO goes to FINISH_WIZARD_WITH_ERROR on 1. CHOOSE_BRAND goes to SEARCH_INTRO on 319. CHOOSE_REMOTE goes to SEARCH_FAILED on 137 and to SEARCH_INTRO on 610. SEARCH goes to SEARCH_FAILED on 234. SEARCH_FAILED goes back to CHOOSE_BRAND on 630. TESTING goes to CHOOSE_REMOTE on 44 and to SEARCH_INTRO on 77. DEVICE_SUCCESS goes to ADD_ANOTHER_DEVICE on 1. In `fillWizardGroupsPositions`, keys 1 to 8 map to the raw positions 0, 2, 3, 4, 6, 9, 10 and 11. Only the comment tells a reader that 6 is CHOOSE_REMOTE and 9 is SEARCH_FAILED.

The cause is that each number is really a contract with a particular fragment, yet the contract is written nowhere. The same value 1 means "search failed", "retry", "update failed" and "add another device", depending on which page sent it. That overloading is why the adapter comments have to spell out each meaning.

My plan is to give each code a named constant on the fragment that produces it. Examples are `DeviceSearchFragment.SEARCH_FAILED_RESULT_CODE`, `ACControllerTestingFragment.CHOOSE_REMOTE_RESULT_CODE`, `ACControllerBrandFragment.START_SEARCH_RESULT_CODE` and `DeviceSuccessFragment.ADD_ANOTHER_DEVICE_RESULT_CODE`. The adapter then compares against those names. For the group table I use the existing page-id constants, START_INFO through DEVICE_SUCCESS, in place of the raw positions.

I could instead put the constants in the adapter or introduce an enum. I am rejecting both. The fragments are the ones that emit the codes, and several adapters consume the same fragment's code. The common-device adapter and the replace-device adapter both branch on the device search and search-failed results. The navigation signature also takes a plain int. Keeping int constants on the emitting fragment gives every adapter one definition to share, and no caller's types have to change.

The key edge case is that behaviour must not move. Each new constant has to carry exactly the value the literal had, and each fragment has to send its result through that constant, not a leftover number. That needs checking in every fragment I touch. Each position constant must also equal the old number. The old comment confirms 6 and 9. The others (0, 2, 3, 4, 10, 11) I still need to check against the page ids. The default branches stay untouched: TESTING still treats anything other than its two codes as success, and SEARCH_FAILED still falls through to FINISH_WIZARD. The comment saying positions 1, 5, 7 and 8 are unused stays, and I drop only the numeric examples. The comments in the branches get reworded to name the constants.

The same cleanup goes into the common-device, replace-device and Foscam adapters. Foscam already has `OPERATION_*` names available. Its comments describing codes by number get rewritten too.

A test should walk every branch of `getNextFragmentId` using the named constants, plus one unrelated value to pin each default path. It should also assert that each constant still equals its previous number, so the fragments keep agreeing with the adapters. Finally, it should check that `wizardGroupsPositions` still maps keys 1 to 8 to the same positions.